Each page of the club tab should show a list of activities filtered by tag, and each row should carry its own sign-up button. Today the page's layout also holds a stray "sign up" text view and a root text view. These look like leftovers from the item layout and give the page binding fields that don't belong to it. The page should keep only its empty-state image and the activity list, so the list works cleanly, and this should be covered by tests.

The generated binding for the club child fragment now maps four views with IDs: adapter_club_child_btn_sign, adapter_club_child_root, empty and fragment_club_child_rv. They sit at binding indices 1 to 4, with the root LinearLayout at 0, and mapBindings is asked for 5 slots. The abstract FragmentClubChlidBinding exposes adapterClubChildBtnSign and adapterClubChildRoot as TextViews. These views belong to the per-row adapter layout, not the page. Having them in the fragment layout probably means a static, non-list copy of a row sits above the XRecyclerView, and code may be reaching into it through the binding.

I'll drop those two views from the fragment layout. That regenerates the binding so it has only empty at index 1 and fragment_club_child_rv at index 2, with 3 slots. The abstract class loses both fields and both constructor parameters. Any fragment code that still touches binding.adapterClubChildBtnSign or adapterClubChildRoot will stop compiling, so it needs a look. The row adapter should use its own item binding. The new Robolectric club test should check several things. The tabs are labelled correctly ("全部", "户外探索"). The "全部" page lists every activity along with its time range and "立即报名". The outdoor page shows only its own items, including one marked "名额已满".